The members injector for HotLinePresenter pairs each dependency with the wrong name: the c_2 value goes in as the app manager and the g value as the image loader. The c_2 value should feed imageLoader and the g value appManager, as in the other presenters.

Right now injectAppManager takes a c_2 and stores it in instance.appManager, and injectImageLoader takes a g and stores it in instance.imageLoader. Across the presenter injectors, c_2 is the image loader type: HomePresenter casts it to ImageLoader, and g is cast to AppManager. Login and Main even wrote each value into the opposite field to make it fit. So the mix-up is in the method names and the parameter names, not in the fields. I swap them at the source: injectImageLoader takes c_2 and sets imageLoader, and injectAppManager takes g and sets appManager. The other presenter injectors get the same fix so they all agree. Putting casts in the fields instead would only hide the mismatch.

The HotLinePresenter field types probably need a look so these assignments compile. Any injectMembers or provider code that calls the two static methods must pass the right argument to each renamed method, or the types will no longer line up. The application and errorHandler injection stays as it is. A test should inject distinct c_2 and g instances and check that imageLoader and appManager each hold the expected object.